The wallpaper screens and the mod screens each hand swipes to a different touch helper, and each helper names its hooks differently (nextWallpaper, onNext, onActivate and so on). We want all of them on one shared swipe listener with consistent direction-named hooks, so that gesture handling behaves the same everywhere and is maintained in a single place.

Wall_Gwen currently attaches an OnSwipeTouchListener from the gestures package to imageView2. It overrides nextWallpaper, which increments selectedWallpaper and wraps past 5 back to 1, and previousWallpaper, which decrements and wraps below 1 to 5. Other screens do the same job through GestureTouchListener, helpers.SwipeListener or util.OnSwipeTouchListener, each with its own hook names. I'm replacing all of them with a single gestures.SwipeTouchListener. It fires onTap on a single tap. On a fling it compares the horizontal and vertical distance and calls onSwipeLeft, onSwipeRight, onSwipeUp or onSwipeDown. Every hook does nothing unless a screen overrides it. I'm keeping the direction-based names instead of meaning-based ones like next and previous, because ModForce also needs onTap and one vocabulary has to fit every screen.

For Wall_Gwen only the import, the listener class it constructs and the two override names change. The fade animation, the wraparound bodies and showWallpaperPreview stay as they are. Next maps to a left swipe and previous to a right swipe, matching what Wall_Force does. A test should confirm that a left fling moves 5 to 1 and a right fling moves 1 to 5, and that from 0 a right fling also gives 5. It should also confirm that a mostly vertical fling leaves selectedWallpaper unchanged, since this screen doesn't override onSwipeUp or onSwipeDown. Once nothing references the old listener classes, they probably need checking for removal.